Several bottom-sheet dialogs, including ExchangeGoodsDialog, compute display metrics in their window setup and never use the result. This leaves dead locals and unused imports that trigger lint warnings and mislead readers about how the window is sized. Remove this clutter without changing dialog layout.

In ExchangeGoodsDialog's window setup I set params.width to MATCH_PARENT, params.height to WRAP_CONTENT and gravity to BOTTOM, then apply the params. In between, I fetch a DisplayMetrics from context.getResources() into a local called metrics, and nothing reads it. It is probably left over from an earlier height calculation. The only reason the android.util.DisplayMetrics import exists is that local. LabelGoodsDialog has the same pattern, and CartCouponSureDialog reads heightPixels into an unused int named height.

I could put the sizing back on the metrics, for example by capping the height at a fraction of the screen. That would change behaviour, though, and the goal is cleanup only, so I am deleting the dead local and its import. The width, height and gravity assignments stay exactly as they are. Other dialogs built the same way probably need the same sweep. No behaviour changes, so a build with no new unused-import warnings is enough, along with a quick visual check that each dialog still opens full-width and anchored to the bottom.